Every test class that talks to the stub server repeats the same setup and teardown. It starts the server before the tests, then stops it and clears the "sis.server.url" system property afterwards. The keyboard service test, the editor screen and job tests and the rewards screen tests all carry this copy, some per class and some per test. Nothing ties the copies together, so a class can forget a step and leave the property pointing at a dead server for the next class. I want the server's lifecycle declared once, at class or test scope, and I want the tests to reach the running server through it.

Right now KeyboardServiceTest holds a static StubServer field. A @BeforeClass method assigns it from TestServer.start(), and an @AfterClass method calls server.stop() and then System.clearProperty("sis.server.url"). The test bodies pass that field straight to SignedIn.user and SignedIn.post, and they call url() and addCopyPasta on it. EditorScreensTest and EditorJobsTest have the same pair of methods word for word. RewardsScreensTest does the same thing per test with @Before and @After. So there are at least four copies of one lifecycle. The cleanup of the system property lives in each caller rather than next to the code that probably sets it, which is TestServer.start.

The fix is to make TestServer itself a JUnit rule, most likely by extending ExternalResource. Its before starts the stub server and its after stops it and clears the property. An accessor, get(), hands back the running StubServer. That lets one class serve both @ClassRule and @Rule, and RewardsScreensTest keeps its per-test fresh server just by using @Rule on an instance field. I prefer this to a shared abstract base class: the rewards test needs a different scope, and a base class would force a single inheritance chain onto Robolectric test classes. A rule also ties setup and teardown to one object, so no class can keep one half and drop the other.

In this file the change swaps the static field and both lifecycle methods for a public static final TestServer annotated @ClassRule. The AfterClass, BeforeClass and StubServer imports go, and ClassRule comes in. Every use of the server now reads server.get(). That covers postMeme, put, openFoundMeme's imglink preference, the SignedIn.user calls, the saveselfie post, addCopyPasta and the copy-pasta getter inside Wait.until. JUnit requires @ClassRule fields to be public and static, and @Rule fields to be public, so the modifiers matter.

There are a few edge cases to handle. get() called outside the rule's scope, for example from a static initializer, would return null or fail, so the helpers must only run inside tests; here they do. EditorJobsTest temporarily resets "sis.server.url" and then restores it to server.get().url() in a finally block. The rule's after must still clear it afterwards, so the order stays the same as today: stop first, then clear. If TestServer.start is called elsewhere, those callers need a look. The static start method may stay for them or be folded into the rule. The remaining test classes that are not listed here probably need the same conversion so that no manual copy is left.

Inside this file, every reference has to move to the accessor. The static helpers postMeme and put can still reach server because the rule field is static. The StubServer type is no longer named here, since the result of get() is only passed on or called directly.

As for tests, the existing suites are the check. If each class still passes in isolation and when run together, the lifecycle is equivalent. A useful extra assertion would be that "sis.server.url" is unset once a class finishes, so a later class that forgets the rule fails loudly instead of hitting a stopped server. RewardsScreensTest's per-test scope should also keep giving each test a clean server, so that giveaways or tasks added in one test do not show up in another.